The boolean selector's inverse-binding getter is named as if it returns an arbitrary selected value, but it only reports whether the item is selected. Callers find the name misleading. I want the accessor renamed to read as a yes/no question, with every binding updated to match.

In SyncSettingsBinding, two InverseBindingListener instances read the selector state through BooleanSelector.getSelectedValue. One listener serves notifySelector and the other serves restrictSelector. Each passes the resulting boolean to the FavoriteOptionsPresenter, either through setNotificationsEnabled or through setSyncEnabled, and only does so when the view model is not null. The getter returns a boolean, so the name getSelectedValue hides that it is really a predicate. I am renaming it to isItemSelected. That matches Java naming for boolean queries and tells readers the result is a selected/not-selected flag, not some value.

This is a pure rename, so nothing in the listeners changes except the method call, and the null check on viewModel stays as it is. The static method in BooleanSelector needs the new name. Its data-binding annotation, probably an @InverseBindingAdapter, has to keep the same attribute so generated and hand-written bindings still resolve. I also need to update every other caller of the old name. A test should confirm that toggling each selector still updates the matching presenter flag.